View helpers are split across two overlapping utility classes, `ViewHelper` and `ViewUtils`. On top of that, `ViewUtils` mixes plain view manipulation with theme lookups such as day/night drawables, colours, image placeholders and status/navigation bar colours. Contributors cannot tell which class to use, and the same kind of helper turns up under different names in different screens.

The goal is a single home for view manipulation helpers (visibility, text) and a separate, clearly named home for theme-dependent resource lookups, with `ViewHelper` retired. Every screen should keep behaving exactly as it does today, in both day and night mode.

In the NPS review dialog, each score cell gets a themed background. A selected cell uses `shape_review_nps_select` and is 28dp square. An unselected cell uses `shape_review_nps`, is 7dp and has no text. Both backgrounds are resolved through `ViewUtils.getResource(getContext(), ...)`. The heart animation toggles `mHeartIv1` and `mHeartIv2` through `ViewHelper.setVisibility`, which accepts several views at once. One of those calls runs inside `App.getMainHandler().postDelayed(..., 100)`. So this one file depends on both helper classes, and for two unrelated reasons.

The root of the problem is that helper responsibilities have drifted. `ViewHelper` and `ViewUtils` both do view work, while theme lookups sit inside `ViewUtils` alongside it. I want `ViewUtils` to own only view manipulation. That means absorbing the varargs `setVisibility` and `setText` from `ViewHelper`. Theme lookups move into `ThemeUtils`, and I take the chance to give them clearer names. `getResource` becomes `getResId`, because it returns a resource id rather than a resource. `getStatusBarColorRes` and `getNavigationBarColorRes` become `getStatusBarColor` and `getNavigationBarColor`. `getPlaceholderRes` and `getColor` keep their names. For the bar colours I still need to confirm that the renamed methods return the same kind of value the immersion bar builder currently receives, since the rename drops the "Res" suffix.

I considered keeping `ViewHelper` as a thin deprecated shim that delegates to `ViewUtils`. That would shrink the change, but it preserves exactly the ambiguity I'm trying to remove, and new code would keep reaching for it. Moving every call site in one pass is mechanical and lets the compiler confirm that nothing still refers to the old class or the old method names.

The moved methods have to keep their exact semantics. The varargs `setVisibility` probably tolerates null entries today. That matters here, because the delayed lambda can fire after the dialog is dismissed or after views are released. I need to check that and carry the null handling over unchanged. In the same way, `getContext()` on a fragment can return null after detach. Whatever `ViewUtils.getResource` currently does with a null context, `ThemeUtils.getResId` must do the same. The day/night switch, presumably driven by something like `Global.DAY_MODE`, must still pick the same variant drawable and colour ids.

Beyond this dialog, every importer of `ViewHelper` and every caller of the moved theme methods needs updating. That includes view holders that use placeholders and themed colours, and activities that set bar colours and call `setText`. The imports in each file swap `ViewHelper` for `ThemeUtils`, while `ViewUtils` stays imported where view helpers are still used. Once the migration is complete, `ViewHelper` can be deleted.

A test should pin down the following:
- `ThemeUtils.getResId` and `getColor` return the same ids and colours as the old methods in both day and night mode.
- `getPlaceholderRes` and the bar colour getters are unchanged.
- `ViewUtils.setVisibility` applies the visibility to every view passed and copes with null entries the way `ViewHelper` did.

Beyond that, a full build is the real guard against missed call sites.